When two requests go out with an expired session token and one finishes after the other has already renewed the session, the late one triggers a second token refresh. It should instead retry with the token that was just renewed, so that concurrent calls share a single refresh.

The session interceptor in ServiceFactory calls chain.proceed first and only then reads requestToken from PreferenceUtils. If another call refreshes the session while this request is in flight, requestToken already holds the new token by the time it is read. The later check then probably cannot tell that the token changed underneath it, so it calls refreshToken() again instead of reusing the stored token. The fix is to read requestToken before proceeding, so it records the token the request actually carried. When a retry happens, I also close the 401 response first, so its body is not left open when a new call is made.

The test in SessionTest has to force this ordering. It expires the tokens, holds user/getUserData on the test server, and starts that call on its own thread. While the call is held, it runs updateUserData, which performs the refresh, and records the renewed token. After the held call is released and its thread joined, the test asserts two things: the token did change, and the stored token still equals the renewed one, which shows there was only one refresh for both calls. The hold and whileHeld helpers on the test server probably need to be added or checked.